Several tests each set up their own way to hold back background AsyncTask work and then run it by hand, and each drains it differently. Some of these drains can stop too early. I want one shared, consistent way to do this, so every test runs the held work to the end.

Right now AboutFragmentTest, NotificationsFragmentTest and ShareLogProgressDialogTest each build an ArrayDeque and pass it to ShadowPausedAsyncTask.overrideExecutor, then drain it with their own loop. AboutFragmentTest runs every queued task and only then idles the main looper once, so a task started from a posted result stays held. NotificationsFragmentTest idles after each task, but it never enters the loop if the queue is empty while the main looper still has work. Only ShareLogProgressDialogTest's finishSharing keeps going until the queue is empty and the main looper is idle.

I am moving that strictest loop into Host, next to run(). holdBackgroundTasks installs the executor and returns the queue. runHeld drains it. This gives all three tests the same end condition. ShareLogProgressDialogTest's field can no longer be final, because setUp now fills it from the helper. The unused imports go away, and Host gains ArrayDeque and Queue. It probably needs a look whether the executor override is reset between tests. The three tests passing unchanged in intent is what pins this down.